Two percent-encoding methods in the Utils class each carry their own identical block that turns a surrogate pair into four percent-encoded UTF-8 bytes. The logic is correct, but keeping two copies means a fix or tweak to one can easily miss the other, and the encoders could quietly drift apart for characters such as emoji. I want one shared piece of code for this case, used by both methods. Output for every input, including supplementary characters and lone surrogates, must stay exactly the same.

Both encoders walk the input char by char. When a high surrogate is followed by a low surrogate, each one advances the index with `++i` and builds the code point with `Character.toCodePoint`. It then appends four `%`-prefixed hex bytes: `0xf0 | cp >> 18`, then `0x80` ORed with bits 12–17, bits 6–11 and bits 0–5. The first method writes into `buffer` and the second into `sb`. The two copies are the same except for the variable names.

I'll move the four-byte emission into a private static helper that takes the `StringBuffer` and the code point. Each call site becomes one line. I keep `++i` inside the `charAt` argument so the low surrogate is still consumed before the helper runs. Since `StringBuffer` is final, `sb` has to be a `StringBuffer` for the shared signature to work; I'll confirm its declaration in the second method. I'm not folding the one-, two- and three-byte branches into the helper. They differ a little between the methods: the first starts its chain with a branch that appends `Integer.toHexString(ch)`, while the second appends ASCII in the range 0x20–0x7F directly. The supplementary case is the only block that is truly duplicated.

The edge cases stay as they are. A lone high surrogate, or a high surrogate at the end of the string, fails the `i + 1 < len` and `isLowSurrogate` checks and falls through to the later branches. The shift and mask expressions move over unchanged, so operator precedence is the same. `Integer.toHexString` still produces lowercase hex, and each of these bytes is at least 0x80, so it always prints as two digits. Nothing outside this file should need to change.

A test should run a supplementary character such as U+1F600 through both encoders and expect `%f0%9f%98%80` from each. It should also check that a lone high surrogate and a trailing unpaired high surrogate give the same output as before. Text that mixes ASCII with a pair should show the index advancing correctly past the low surrogate.